The navigation action classes, starting with HomeFragmentToFaceDetectionFragment, implement an interface with unclear names (q2.h_2, a(), c()). Navigation code expecting the standard AndroidX navigation directions contract can't use them directly. They should expose that contract so callers and readers understand them.

HomeFragmentToFaceDetectionFragment implements q2.h_2, and its overrides are named a() and c(). a() returns R.id.action_homeFragment_to_faceDetectionFragment. c() builds a Bundle from the arguments HashMap: photoUri is required, and forMorphEffect is written as false when it was never put. The class behaves exactly like an AndroidX NavDirections, an action id plus an arguments bundle, but the unclear interface and method names hide that. NavController.navigate accepts NavDirections, so these objects probably can't be passed to it as they are.

The fix is to implement androidx.navigation.NavDirections and rename a() to getActionId() and c() to getArguments(). The bodies stay as they are. I am not adding an adapter around q2.h_2, because that keeps two contracts alive. The sibling direction classes need the same change. Wherever they call a() inside hashCode or toString, that call becomes getActionId(). Doc comments that mention c() must be updated too. Call sites that invoke a() or c() on these objects still need a look. A test should check that getActionId returns the home-to-face-detection id and that getArguments still writes forMorphEffect as false when it was not set.